Many test classes each keep their own copy of the helpers that count a list's rows and fetch a laid-out row, and the copies have drifted apart in layout height, scrolling and null handling. We want one shared behaviour for every screen's tests, so fixes land once and lists are treated alike.

Today the shop, directory, catalogue, seller, study, home, course and tutor tests each define rows(RecyclerView) and often row(RecyclerView, int). The copies differ: some accept a null list, some scroll before layout, and heights vary between 1920, 2400 and 4000. Only the study copy asserts that the holder exists, so elsewhere a missing row fails with a bare NullPointerException. I want one protected rows and row in AppTest, null-tolerant, scrolling to the position, laying out at 1080 by 4000 and asserting a clear "no row" message. The tall layout lets long lists show their rows without scrolling getting in the way.

Every local copy has to go, or a private copy that is less visible than the inherited protected static will not compile. TutorSession's row returns a ViewHolder rather than a View, so it becomes holder, and rowTexts calls that. In this shop test I drop the imports that are no longer needed: RecyclerView, ViewGroup, Settings, AppTest and Before. The lists the suites already check should still give the same row counts and row texts under the shared helpers.